ReopenSourceTask still relies on Kotlin's function and unit types and on coroutine flow imports. Its neighbours, such as TabActions, ComposableCallWrapper and RecomposeWrapper, now use the project's own callback and unit types, so this class no longer fits them and probably will not build. It also refers to player members that appear to have changed. The task should keep working for both of its modes. Mode 0 marks the player as buffering in place. Any other mode restarts playback from the current or saved position.

Today the class implements Function0, returns kotlin.Unit.INSTANCE from invoke(), and imports MutableStateFlow. TabActions already implements Supplier with get(), and the other callback classes return UnitValue.INSTANCE, so I am moving this one the same way. Callers that hold it as a Supplier will call get(), and an invoke() method would never be reached. The body keeps its logic. Mode 0 still loops with compareAndSet on the state flow, building a PlayerUiState.copy with Buffering status, the buffering text, a nonce and positionMs. The restart branch still drops a non-positive position and then tries the saved resume value.

Two references to the player also need fixing. The saved position now lives in resumeMs rather than resumePosition. Restarting goes through the static PlayerViewModel.restartPlayback(player, target, source, 12), not an instance call. I take 12 to be a defaults mask for the omitted parameters, but I should confirm what it leaves out. The long copy call also has one null too many in the run before the second false, so the arguments probably no longer line up with copy's parameters. I am dropping that null and want to check the remaining order against the signature, since a shifted argument would compile and still put values in the wrong fields.

A test should check that mode 0 leaves the state as Buffering with the given text, nonce and position, and touches nothing else. For other modes it should check that a positive current position is used, that zero or negative falls back to resumeMs, and that both paths return UnitValue.INSTANCE.